When a user opens sign-in from the main screen's options menu and signs in successfully, the sign-in screen just stays open. Instead they should land back on the main screen. Otherwise they have to back out by hand after every sign-in, which feels broken.

In MainActivity.onOptionsItemSelected, the switch picks a target screen class and then starts it with a plain Intent carrying no extras. SignInActivity only sends the user onward after a successful login when its intent has Property.REDIRECT_KEY. Without that extra, the screen stays open. So the fix belongs at the launch site: when the chosen screen is SignInActivity, put RedirectKeys.HOME.name() under REDIRECT_KEY. Sign-in already knows how to handle that value. Changing SignInActivity to always go home would be the other route, but other callers may rely on the no-redirect behaviour, so that needs a look first. I'll keep the menu path explicit and leave the other targets such as SettingsActivity untouched.

The SignInActivity tests around the redirect should pin this down. After a successful login the test should expect MainActivity to be started and the activity to be finishing, rather than staying open.